The app keeps its own string helper class, `app.text.StringUtils`, for blank checks, replacements and suffix tests. The Kotlin standard library already provides these. The read-status task and several other screens should use the standard helpers, so one copy of this logic is maintained and its behavior matches the platform.

In the read-status task, `companion.getUserToken()` is fetched. The request is sent only when the token is neither null nor blank, and the blank test goes through `StringUtils.isBlank`. The same helper sits behind blank checks, `replace` and `endsWith` calls in the notice dialog, the book-info activity, the load-result consumer and the edit action. The search view model uses it for `isNullOrEmpty`. I want to switch all of these to `kotlin.text.StringsKt`, so the app-local helper can probably be dropped later once nothing references it.

Here I only swap `StringUtils.isBlank` for `kotlin.text.StringsKt.isBlank` and remove the import. The null check stays before it, because the Kotlin function takes a non-null receiver. The odd `? 1 : 0) == 0` form stays as it is, so the branch logic is unchanged. A test should still confirm three cases. A null token sends nothing, a whitespace-only token sends nothing, and a real token sends the flip request.